The sign-in callback in the auth presenter is written against HTTP client types with opaque names: `F.f`, `d_2` and `w_2`, with methods `a` and `b` and fields like `response.b` and `response.a.j`. Nobody can tell which callback handles a failure or what `a.j` means. This code should use the normal Retrofit callback, call and response types, so the success, empty-body and status-code handling reads plainly. Sign-in behaviour must not change: the 403 wrong-credentials message, session storage and FCM token upload all stay as they are.

Right now `SignInCallback` implements `F.f<LoginResponse>`. Method `a(d_2, Throwable)` is the failure path and `b(d_2, w_2)` is the response path. Inside `b`, `response.a()` is the success check, `response.b` is the body, and `response.a.j` is the HTTP status code. The logic itself is fine. It returns early when the view is detached, treats a success with an empty body as a failure, stores the user and notifies the view on success, and gives 403 its own message. The only problem is that the names hide what the types and members are.

I'll switch to `retrofit2.Callback<LoginResponse>`, rename the methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and map the members onto `isSuccessful()`, `body()` and `code()`. I'm not adding a local wrapper or adapter. That would keep the confusion and split the code between two vocabularies. The sibling callbacks (sign-up, reset password, the login presenter, FCM token sending) move the same way, so the whole module reads alike. The `F.*` imports go, and the Retrofit ones come in.

Each mapping has to be exact. Getting success and body backwards, or reading the wrong field for the status, would quietly break the 403 branch and the empty-body fallback. The API service's `t0` method also needs to become `enqueue` wherever these callbacks are passed in, and I should probably check other callers that still use `t0`. A test should check three cases: a 2xx with a null body takes the status-code branch, a 403 shows the wrong-credentials message, and a detached view makes both callbacks do nothing.